The no-card payment test starts the payment by passing a hand-built query string straight into RalriFen.createPayment, so the path a real merchant app takes through the Jifupay client helper is never tested. The test should begin the payment the way a caller actually does and still check that the code URL comes back.

Right now payWithoutCardReturnsTheCodeUrl calls startPayment with payment("SN1001", 1250). That helper calls RalriFen.createPayment with a ready query and then picks up the activity the caller started. This skips the client side: building an OrderInfo and calling JifupayHelper.openPay. Any mismatch between what the helper sends and what the pay part expects goes unnoticed. I want the test to fill an OrderInfo with the same order id and amount, plus params, latitude, longitude and goods name, and call new JifupayHelper(caller, new Bundle()).openPay(info). The test then builds the started activity. For that I am splitting startPayment so that its second half, startedPayment, can be called on its own. It still requires the request code to be RalriFen.RALRIFEN_REQUEST_CODE.

The helper probably encrypts with a gateway key. So server() now sets paygateRsaKey to PayGateway.PUBLIC_KEY and gets the shared TestServer, which sets paygateUrl and uploadUrl itself. The test should still pin down that the activity finishes and that the delivered result carries the code URL for SN1001.